In BugReportCallDaoTest, the database connection pool that the test setup creates is never shut down when the tests finish. Closing the on-demand DAO and the embedded Postgres instance does not release the pool, so connections and threads can outlive the test class. This can leave stale pool resources behind, or cause interference and noisy failures for later test classes in the same JVM. The teardown should release the pool cleanly.

Right now the setup calls DBIFactory.build with the environment, the data source factory and the name "postgresql". That lets the factory build the managed pool internally and register it with the environment's lifecycle. The lifecycle has already started by the time this registration happens, so nothing ever calls stop on the pool. The teardown closes testPostgresDB and the on-demand DAO and nulls the statics, but it never holds a reference to the pool and so cannot stop it. Building a second DBI or stopping the environment as a whole is not really available to me here. The simplest route is to build the ManagedDataSource myself from configuration.getDataSourceFactory() with environment.metrics() and the same "postgresql" name. I then pass it to the DBIFactory.build overload that accepts a prebuilt data source, keep it in a static field, and call dataSource.stop() in teardown.

The existing stop order in teardown is odd: testPostgresDB.close() runs before jdbi.close(bugReportCallDao). I insert the pool stop after the DAO close and before the statics are nulled. I also null dataSource so that no stale reference survives between classes. Stopping the pool after the database is gone should just close dead connections, but it probably needs a check that it does not throw. To test this, I would confirm that the tests still pass and that a second test class can run afterwards without leftover pool threads or connections.